The daily-work warning tests are loose. The stock-warning check only looks at whichever request to the stock-warning page came last and expects entType "1", so it depends on the order in which the screen's requests arrive. The complaint detail check passes if "菜品有异味" appears anywhere in the rows. Both should assert exactly what the screens do.

The warning list check reads lastParam for "/erp/supervisestock/getEntStockWarningByPage" and expects entType "1". That only holds if the request for that type is the last one. The screen probably loads more than one company type (the staff view has a "生产企业" tab, for example), so the order can change with timing, and that check can break. Rather than pin the order, I will gather the entType of every body posted to that path, sort them, and compare the result to "1", "2", "3". This proves each type is requested, with no order assumed. Because I sort rather than dedupe, a duplicate or missing request still fails the check.

The complaint detail check has a similar weakness. texts(rows).contains("菜品有异味") passes if the text appears in any row, including the wrong one. I will find the row titled "投诉内容" through titles(rows) and assert that row's content in data(rows) equals "菜品有异味". I use lastIndexOf in case the title appears more than once; probably only the last one carries the complaint text. The "投诉时间" check through content already works per row, so it stays as it is. I still need to confirm that backend.posted returns the request bodies with a "param" object, as the code expects.